The view-binding classes for our layouts find their child views through `s_2.h` from the `g1` package. That helper has an unclear name and no documented contract, so no one can tell at a glance what a lookup does or rely on it. The info screen binding for R.layout.act_info, and the other bindings such as the lost-records, main, download-notification and trash-item ones, should use the standard view-binding lookup that ships with AndroidX. Behaviour must stay the same: each lookup returns the child with the given id, or null when it is missing, which triggers the missing-id path.

The ActInfoBinding bind method walks ten ids inside a labelled `missingId` block. For each one it calls `s_2.h(rootView, id)`, assigns the result to a typed local (a FrameLayout, ImageButton, LinearLayout or TextView), and breaks out of the block if the result is null. The only dependency on `g1` is that import and those calls. The problem is readability and dependency hygiene, not behaviour. `s_2.h` is an opaque name, and the bind logic rests on it returning the matching child or null. AndroidX already provides `ViewBindings.findChildViewById`, the helper that view-binding code normally uses. It is generic over the view type, so the assignments here need no casts.

I plan a straight one-for-one swap. I import `androidx.viewbinding.ViewBindings`, drop `import g1.s_2`, and replace each call. I considered inlining `rootView.findViewById(id)` instead. That would work for a View root, but using the library helper keeps every binding consistent and makes it clear the null-on-missing contract is intended. The ids, their order, the null checks and the break target all stay exactly as they are, so the exception raised after the block still names the same first missing id.

The same swap has to go into the sibling bindings. Some of those, like LayoutDownloadNotiBinding and ItemTrashBinding, cast the result explicitly. Those casts can stay; they are harmless. I still need to check whether anything else in the project imports `g1.s_2`. If nothing does, the class can probably be removed, but that is a separate step. The build also needs the viewbinding artifact on the classpath, which I should confirm. A test should inflate act_info and check that bind returns non-null fields for all ten views. It should also pass a root that lacks one of the ids and check that bind still fails on that id, so the missing-id path is pinned down.